The message class zzcbh and its siblings in this package are written against short base-class and helper names such as zzbxk, zzbzb, zzbxq, zzW, zzaf, zzac and zzbxf. These names say nothing about their roles, which makes the generated-message plumbing hard to read and review. The classes should use the descriptive protobuf-lite names for the same roles, consistently across the package, with behavior left unchanged.

zzcbh extends zzbxk and implements zzbyu. It keeps a volatile static parser of type zzbzb and a repeated int field zzf initialized with zzW(). It registers its default instance through zzbxk.zzaf. In the dynamic-method switch it builds message info with zzac in case 2 and, in case 6, lazily creates a zzbxf parser under double-checked locking on zzcbh.class. These roles map onto GeneratedMessageLite, MessageLiteOrBuilder, Parser, IntList, emptyIntList, registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser. I'll rename each use in place rather than restructure anything.

The same mapping has to land in zzbca, zzbed, zzblg, zzbia, zzazc and the other files, and the descriptive names must resolve in this package. That is probably handled alongside, but it still needs a look. The info string, the objects array, the returned constants and the locking shape stay as they are. A test should check that the default instance registers, that case 6 returns one parser instance across repeated calls, and that the empty int list round-trips.